On the location search screen, a tap outside the search field can crash the app. The tap's own handling sometimes clears the field's focus, and when it does, nothing has focus any more by the time the activity's keyboard-dismissal check runs after dispatching the touch. That check still expects a focused view, so the screen fails on an ordinary tap. Such a tap should be handled quietly: the touch goes through as usual and the screen stays open. A regression test should cover this case.

BaseActivity.dispatchTouchEvent reads the current focus before calling super.dispatchTouchEvent. If that earlier view is an EditText, it reads the focus again, calls getLocationOnScreen on it, and decides whether the tap landed outside the field. It reads focus a second time because dispatching can move focus. It never checks that the second read returned a view. When the touch's handler clears focus, getCurrentFocus() returns null and the next call on w throws. There are two BaseActivity classes with the same pattern, so both need the fix.

The smallest fix is to also require getCurrentFocus() != null before entering that branch. If focus is already gone after the touch, the field no longer holds the keyboard's target, so skipping the outside-tap logic loses nothing. I could fall back to the pre-dispatch view v, but that view has just given up focus, and computing its bounds would act on stale state. The dispatch result is still returned unchanged either way.

The test lives in the location jobs test. It builds SearchLocationActivity and gives the search EditText focus through the shadow, because Robolectric's activity reports only the focus it is told about. A touch listener on the result list clears focus during dispatch. The test then sends a down and an up at the list's location in the window through the activity's dispatchTouchEvent. It asserts that neither dispatch throws and that getCurrentFocus() ends up null, which pins down both the no-crash path and the cleared focus.